The histogram code, and the numeric code around it in the project, is full of explicit (double) casts on values that Java already widens to double on its own. They add noise and trigger redundant-cast warnings. I want them gone with no change to any computed result.

In HistogramFrame, two methods build dscores and logscores from scores. Each copies every element into a double array with a (double) cast, and calls Math.log((double)scores[i]) when the score is above 1. Both targets are already double: an array slot of type double, and a method parameter of type double. So Java applies widening conversion on its own and the cast changes nothing. I'm dropping the casts and leaving the loops, the scores[i]>1 check, the zero fallback and the Mean construction as they are. The same pattern shows up in BinomialFkt, ChiTest, DoubleArrayListStats, LocalLabelTool and MinimalPairTrainer, so I'm cleaning those in the same pass.

The point to check in each place is that the cast is truly redundant. Math.round(size*0.3) still multiplies in double because 0.3 is a double literal. Math.pow(p, n-k) and eval(i+1) do the integer subtraction or addition first, exactly as the parenthesised casts did. Compound /= on a double variable promotes the divisor. Wherever a cast sat on an integer division it would matter, but none of these do. A test should confirm the histogram statistics and the log-score values come out identical for the same input.